Sharing a piece of Discovery content cannot be reported to the server. AddShareRequest can only be built through a protected constructor that leaves the command null and the request bytes and fields unset, so callers cannot create a usable share request. Callers should be able to build one from a user, a content item and a share destination.

Today AddShareRequest has only a protected no-argument constructor. It calls super(null, 0) and leaves reqBytes, mUserID, mContentID and mDst empty, and the class comment warns that a subclass has to fill them before serialize runs. Nothing outside a subclass can produce a request that serializes. Other request classes such as AddFavourRequest build their payload directly in the constructor. I'll follow that pattern and add a public constructor taking userId, contentId and dst. It calls super(CMD, 1), stores the three fields, and fills reqBytes from the CloudServiceNews$AddShareNewsNum builder with setUserID, setContentID and setShareDst.

I'll keep the protected constructor as it is, because subclasses may still rely on it, and I'll update the class comment so it describes both constructors. The service side probably needs a requester that wires this into a task, and that still needs a look. A test should confirm that the public constructor's bytes parse back into AddShareNewsNum with the same user, content and destination values.